UserWallet has leftover debugging residue. The balance listener calls Objects.toString on the balance and throws the result away. The server-time sync stores two time fields in unused locals. The purchased-collections loop uses confusing names, with a DataSnapshot called "key". Clean this up so the class reads clearly, with no change in behaviour.

Right now the balance listener reads an Integer, falls back to 0 when it is null, and sets it on balance. It then calls Objects.toString(balance.getValue()) and discards the result. That call has no effect and is the only use of the java.util.Objects import. In the offset sync block, test1 and test2 copy syncServerTime and syncElapsedTime into locals that are never read. I'm deleting these lines and the import rather than turning them into logging, because nothing in the code needs that output.

In the purchased-collections listener, the loop variable is a DataSnapshot named key, and its key string is called keyStr. I'm renaming them to child and key so the names match what they hold. The null check, the HashSet, and postValue stay exactly as they are. No other code should depend on these locals. Because behaviour is unchanged, a test only needs to confirm that balance defaults to 0 on null, that null child keys are skipped, and that the offset listener still gets the offset.